SettingsLambda instances can't currently be used where Compose expects a composable lambda taking scope, composer and changed flags, so the settings slots fail to render when the lambda registry hands them to Compose. They need to be callable in that form and render their selected content.

Today SettingsLambda is a plain class holding a kind value. It has a @Composable invoke that renders the body for that kind inside the caller's scope, and any unlisted kind falls back to the cancel text. The problem is the calling shape. The ComposableLambdaRegistry probably passes these objects around as three-argument functions: scope, composer and changed. A class that isn't a function type can't be stored or invoked that way, so the slots never compose.

I'll make the class implement (Any?, Any?, Any?) -> Any? and give it an invoke that casts the second argument to Composer. The o_2 helper, whose name is unclear, wraps that composer and runs the existing one-argument invoke with the scope. It then returns Unit. This keeps all the kind-selection logic in one place instead of duplicating it.

I ignore the changed flags, so nothing is skipped and every call recomposes. If anything other than a Composer arrives in the second slot, the cast fails, so callers must honour that order. The registry side still needs a look to confirm it registers these instances. A test should invoke an instance through the three-argument form and check that the right body renders for a listed kind and that the cancel text shows for an unlisted one.